The topic, paragraph and search screens send numbers to each other that nobody can read: raw request codes 53, 54 and 55, and raw result codes 1 and 101. Every meaning lives in comments like "101 travels up the same way as 1." This makes the navigation chain hard to follow and easy to break. One screen could pick a number that clashes with another, or drift out of step with it. I want these codes to have names that say what they mean, defined in one shared place and used the same way by every screen. Navigation behaviour must not change.

TopicsActivity starts child screens with startActivityForResult, passing 54 when it opens web content and 53 when it opens a paragraph sub-index. The Home button calls setResult(1) and the Index button calls setResult(101). The same happens when the app is not started. In onActivityResult the screen switches only on resultCode. It relays 1 or 101 upward and finishes. Every other code, including RESULT_CANCELED from Back, keeps the screen open. SearchPageActivity, ParagraphActivity and the ShortCuts helper use the same bare numbers, and ShortCuts also passes 55 to open search. The comments are the only place these numbers are explained.

The problem is that one protocol is spread over several classes as literals. I want a single shared class of constants in the entities package, which I'll call Code. It holds the request codes WEBPAGE, PARAGRAPH and SEARCH and the custom result RESULT_INDEX. I could declare private constants in each activity, but that just copies the numbers into every file. Result 1 does not need a new constant: Activity.RESULT_FIRST_USER is 1 already, so I use that. It also shows that the value is an app-defined result, not one of the platform's OK or Canceled codes. For the same reason, ParagraphActivity's setResult(0) becomes RESULT_CANCELED, which is 0.

The switch statements need the case labels to be compile-time constants. RESULT_FIRST_USER is a static final int on Activity. Code's fields have to be declared static final with literal initialisers, or the cases will not compile. The values must stay exactly what they are today: 53, 54 and 55 for the request codes and 101 for the index result. Any screen or helper I don't convert in this pass will still send or check the literals, so the numbers must not drift. Nothing reads requestCode today, so changing those values would probably be harmless. Result 101 is a different case: every relaying screen compares against it.

The rest of the change is mechanical: TopicsActivity, SearchPageActivity, ParagraphActivity and ShortCuts all use the constants. I still need to look at the other activities that start these screens, or handle 1 and 101, including whichever screen acts as home and finally receives them. Any literal left there has to match the constant's value. The comments that mention "1", "101", "53" and "54" can stay for now. They still describe the protocol accurately, though a later cleanup could word them in terms of the names.

The behaviour should not change, so a test should pin down the relay. When a child returns RESULT_FIRST_USER or Code.RESULT_INDEX, TopicsActivity must set the same result and finish. When a child returns RESULT_CANCELED, it must stay open. The Home and Index buttons must produce 1 and 101 respectively. A cheap unit assertion that Code.RESULT_INDEX is 101 and RESULT_FIRST_USER is 1 also protects any callers that still use literals.